The lock-screen tests each carry their own copies of the same small helpers. These include reading the app's "knock_lock_pref" preferences, clicking a run of regions or keys, and checking that a lock screen finished with RESULT_OK and opened MainActivity. Other test classes reach into one another for these helpers. I want all lock tests to draw on one shared set of helpers so they stay consistent. Separately, the knock lock clock test can fail if the minute changes between starting the screen and reading the expected time. It should pass reliably at any time of day.

Right now KnockLockActivityTest keeps its own SharedPreferences field. A @Before method fills it from RuntimeEnvironment with the "knock_lock_pref" file and stores the "ABCD" knock code. The class has a private knock helper that calls performClick on each region id. It also has a public static assertOpenedMain that checks isFinishing, a RESULT_OK result code and a next started activity of MainActivity. That method is public, so other tests can probably call it across packages. The same pattern shows up elsewhere: KnockLockChangeActivityTest has its own prefs, open and resetLocks, and SplashScreenActivityTest has its own screenAfterSplash and inline preferences lookup. A helper class, LockWindows, already exists in the main test package with a prefs method and singleton-forgetting code, but it is package-private.

The fix I prefer is to make LockWindows the single home for these helpers. It becomes public, and so do prefs, tap and assertOpenedMain, because KnockLockActivityTest lives in the lockscreen subpackage and cannot see package-private members. Moving assertOpenedMain out of KnockLockActivityTest means no test class depends on another test class, which was fragile. I could instead keep the helpers in each test and just fix the clock test. But the copies have already drifted in naming (knock versus screenAfterSplash versus open), and one shared version is easier to keep right.

For tapping, the test needs both a whole sequence, like RIGHT and WRONG, and a single region, as in the lockout test that taps knock_a once. So tap should take its ids as varargs: an int array and a lone id both fit. The preferences field in the test goes away. Each use calls prefs() instead, which also avoids holding a SharedPreferences instance tied to one test's application.

The clock test compares the "HH" and "mm" text views against LockScreenUtils.formatCurrentTime, computed after start(). If the wall clock crosses a minute boundary between the activity setting its text and the assertion, the minutes (or the hours at the top of the hour) differ and the test fails for no real reason. I plan a helper, awayFromMinuteTurn, called before writing the clock prefs and starting the activity. It waits until the current time is far enough from the next minute change. Waiting probably means sleeping, which is why the test method now declares throws Exception. I would rather not mock the clock here, because the activity reads real time through its own utilities, and changing that is out of scope.

Other tests need the same treatment in the same pass. KnockLockChangeActivityTest drops its own resetLocks, prefs and open in favour of the LockWindows versions. That means LockWindows takes over the static-field clearing for ScreenLockManager and the lock views, and the reset of PatternLockActivity.acceptingInput and PatternLockView.isActive. SplashScreenActivityTest uses a shared splash helper and LockWindows.prefs(). I still need to check any other callers of KnockLockActivityTest.assertOpenedMain and point them at the new location.

The tests should keep pinning down the same behaviour. A wrong knock shows the wrong_pattern message and does not finish. A right one opens MainActivity with RESULT_OK. After three wrong tries, input stops for 30 seconds with recovery visible. The advanced mode margins still apply. The clock shows the saved type in 24-hour form, and it must now pass whatever second of the minute the run starts at.